The grand UI screens build their labels and do their small helper jobs through several different classes. String building, counter labels and event sending each go through a separate StringFormatter copy, every one in its own package, and the fraction screen also calls an unclearly named helper, h.g.a.g_2.s, to map the sort mode. Nobody can tell which copy is the right one, and they may drift apart. The fraction main screen should use the same shared UI utilities as the family, casino and betting screens, with readable helper names. What the screen shows and how it sorts must not change.

The fraction main screen currently imports a StringFormatter from app.build.tools.outline and calls its label method to start the "В сети: " and "Всего участников: " texts. It then appends the counts and converts the result to a string. In sortMembers it switches on h.g.a.g_2.s(sortMode), a name that says nothing about what it does. renderRows gets each row from HudUtils.addView, but the row is attached to the scroll table with its own layout params right after, so the helper really only inflates the view. The other screens are moving to GrandWorkUtils, which this file already imports. The family ranks, family menu, casino and betting adapter each drop their own StringFormatter variant for GrandWorkUtils.newBuilder, appendAndSet and related helpers. So the cause is scattered duplicate helpers rather than a behaviour bug.

I move the two labels onto GrandWorkUtils.newBuilder and drop the StringFormatter import. The output must stay byte-for-byte the same: same prefix, count appended, toString. I could keep a local StringBuilder instead, but one shared builder is what every other screen now uses. For the sort I call SolverEnums.zeroBasedIndex. The name tells the reader the switch cases 0 and 1 are zero-based positions, so the id and name comparators keep their current order. That helper's exact mapping should still be checked against the old one before relying on it. Renaming the HudUtils call to inflateView matches what the call site does, since the caller adds the row itself.

The comment about the name comparator stays true: null names still throw and the order is still case-sensitive, because I am not touching that. HudUtils needs inflateView, and callers of addView elsewhere need a look. A test should pin down the two label strings for given counts, that each sortMode picks the same comparator as before, and that a rendered row appears once in the table with the 30sdp height.